The helper that toggles a submit button from an observed Boolean goes by many names across screens: isEnabled, isEnabledFlag, setEnabledState, bindEnabled, applyEnabled, isCheckedValue. Its utility class is also imported from several packages. Screens should all call one consistently named helper from a single package, so the code is easier to follow and maintain.

In this observer, the submit button's enabled state comes from calling PreferenceUtils.isEnabled with the validation Boolean, the tag "it" and the cached btnSubmit button. PreferenceUtils is imported from app.util. The returned flag then selects the active or disabled gradient. Other observers do the same thing under different names and import PreferenceUtils from app.util, common or helpers. I am collapsing all of these onto setButtonEnabled in util.PreferenceUtils. That name describes what the call does, which is set the button's enabled state, rather than reading like a pure query.

Here that means switching the import to util.PreferenceUtils and renaming the call. The argument order and the use of the return value to pick the background stay as they are. The comment above the branch still names isEnabled, so it should mention setButtonEnabled instead. I still need to confirm that setButtonEnabled returns the flag every caller branches on, and that no reference to the old names or packages is left. A test should check that true gives the active gradient and false gives the disabled one.